The rolling-cursor restart procedure, like its neighbours, spells out the fully qualified lanrilin.services package on every reference to Sdtgxpl_RollingCursor. That makes the signatures and fields noisy and harder to read than the rest of the procedures being tidied. The wanted outcome is plain type names with identical behaviour and an unchanged public signature.

Today executeUdp builds a fresh one-element Sdtgxpl_RollingCursor array, hands it to execute_int and returns the element. execute forwards the caller's array to execute_int, which stores aP0[0] into AV8RollingCursor. Every one of these spots, including the aP0 and AV8RollingCursor fields, writes the type as lanrilin.services.Sdtgxpl_RollingCursor, yet the constructor call inside executeUdp already uses the bare name. So the short name probably already resolves, because the class sits in that package or imports it. I still need to confirm that before relying on it. I'm only dropping the qualifier and leaving the logic alone. Adding a new import would be the alternative, but if the bare name already compiles it just adds clutter.

The same cleanup is happening in gxpl_nextlinesetrollingterm and several other procedures: qualifiers, redundant casts and explicit this prefixes. Here only the type names change. The erased signature stays the same, so callers passing a Sdtgxpl_RollingCursor array are unaffected. The check is that the project compiles and that executeUdp still returns a new, initialised cursor.